PlayerController's related-videos listener removals refer to event names that ItemEventType does not provide: OPEN, CLOSE and PLAY. The controller's code should resolve against ItemEventType, with each name meaning the item event whose payload matches it, so that removals target the right events.

Right now ItemEventType has only positional-style constants, including PLAYLIST (ToggleListener is used elsewhere; here PLAYLIST's listener isn't in view), AD_EVENT (ResetListener) and INDEX (ToggleListener). PlayerController's removal switch, in cases 19, 20 and 21, is moving to refer to ItemEventType.PLAY, OPEN and CLOSE. Those names have nothing to resolve to, so the controller can't compile against this enum. I'm adding static aliases rather than renaming the enum constants, because the existing names are probably still referenced elsewhere. It's the same pattern the other event-type enums use with EVENT or CUE.

To choose the mapping I go by what ItemEventParser reads. OPEN shows the related items, and the parser reads "items" for PLAYLIST. CLOSE carries only the method, which matches AD_EVENT. PLAY plays the chosen "item", which matches INDEX. Because these are aliases, they are the very same enum instances, so dispatcher lookups and ordinals don't change.

A test should check that removing a listener via ItemEventType.PLAY, OPEN or CLOSE detaches the one registered under INDEX, PLAYLIST or AD_EVENT respectively. It should also check that values() still returns only the original constants.